The group voting screen's binding exposes its four text views only as tvVotingThirtyNine, tvVotingThirtyNineThree, tvVotingThirtyNineTwo and tvVotingThirtyOne. Callers refer to them as firstTextView, secondTextView, thirdTextView and fourthTextView, so they cannot reach the views. The binding should offer those positional names as well, without breaking code that still uses the current field names.

Today ActivityGroupVotingLayoutBinding declares four @NonNull TextView fields and sets each one from the matching constructor argument. Their names are unclear and do not match what the calling code reads. I will not rename the fields, since other code probably still uses the current names. Instead I will add four final fields, firstTextView through fourthTextView, and assign each in the constructor to the same object as its counterpart. The mapping follows the order in which the existing fields are declared: first is tvVotingThirtyNine, second is tvVotingThirtyNineThree, third is tvVotingThirtyNineTwo, and fourth is tvVotingThirtyOne. That order does not follow the numeric suffixes, so I will put a short comment on each alias naming its source field to make the pairing clear.

Both names are final and are set once from the same argument, so they cannot drift apart. I leave the constructor signature and the super call with 9 alone. Concrete subclasses that call this constructor therefore do not need changes, although I should check that none of them assign these fields some other way. A test should build the binding and confirm that each positional alias is the same instance as its original field. This pins the order of the mapping, so the second and third names cannot be swapped by mistake.